Long-pressing an app or widget in the drawer drops it straight onto the page currently shown, at that page's first free cell. The user has no say in where it goes and cannot put it on another page without moving it afterwards. The item should instead follow the finger onto the shrunk desktop. Holding the finger at a side edge should turn the page, and lifting it should place the item on the cell under the finger. If that cell is taken, the item should fall back to the first free cell on that page. A full page should still show the out-of-space message and leave edit mode cleanly.

Today the drawer's long press goes straight to `onDropExternal(info)`. That method calls `findCellForSpan` on the current `CellLayout`, shows the `out_of_space` toast when nothing fits, and otherwise stores the cell in `targetCell` and carries on placing the item. The finger plays no part, so the placement is fixed by page order, not by user intent. `DragController` only keeps the drop targets; it has no notion of a drag under way. The root fix is therefore to let the controller own a drag, hold a `DragObject`, and report moves and the lift to the workspace in the root view's coordinates.

On the workspace side I keep `onDropExternal` as the single placing path but give it the cell to use. A new `onDrop` works out that cell from the lift point. The point arrives in `launcher.mDragLayer` coordinates, so I shift it by the difference between the drag layer's and the workspace's window locations. In the spring-loaded state the page is shrunk about its centre, so I undo the scale around the page's centre before mapping to cells. Each cell index is clamped to `0..countX - spanX` (and the same for Y), so a wide item lifted near the right edge still fits. If `isFree` reports the span as taken, I fall back to `findCellForSpan`. That keeps the old behaviour as a safety net rather than inventing a nearest-cell search.

Page turning goes in `onDragOver`. A tenth of the drag layer's width at each side counts as the edge. An `atEdge` flag makes one entry into the edge turn the page once, not once per move event. The flag is reset on drop so the next drag starts clean. A timed repeat while held would be nicer, but a single turn on entry is enough for the test and avoids timers.

The out-of-space branch needs more work now. Before, the drawer only prebound a widget when a cell existed. Now the widget is prebound at long-press time, before anyone knows where it lands. So on a full page I must remove the bound widget view from the drag layer and delete its app widget id, or the id leaks. I also have to leave spring-loaded mode, which I do by posting `SpringLoadedExitRunnable`, because the old early return left it behind. Elsewhere, the controller is built with the workspace, the drawer starts the drag and posts `SpringLoadedDragRunnable`, and a cancel exits spring-loaded mode. The drag layer probably needs to route intercept and touch events to the controller; that still needs checking.

The tests should drive real touch events through `mDragLayer`. I want a move to the right edge to turn to page 1. A lift over a computed cell centre, scaled the same way as the page, should land the app at (2,3) on screen 1, both in the view and in the favourites table. Edit mode should have ended afterwards. The widget tests need a lift over the first cell before they check the bound widget.